The state machine label provider is supposed to show a UML element's own name, but the named-element check never matches real model elements. Those elements therefore get the generic adapter-factory label instead of their name. Named UML elements should display their names.

In getText, StateMachineLabelProvider first reduces the input to its model element through resolveObject. It then tests that element against NamedModelElement and, on a match, returns getName(). The model elements behind a UML2 state machine diagram are probably instances of the UML2 API's org.eclipse.uml2.uml.NamedElement, not NamedModelElement. I can't tell where NamedModelElement comes from, but it is likely not what the resolved objects implement. So the check fails and everything falls through to super.getText, which contradicts the comment above it.

The fix is to test against NamedElement from org.eclipse.uml2.uml and import it. I'll keep the fallback to super.getText for anything else. NamedElement.getName() can return null for unnamed elements, and this branch would pass that null back rather than falling back. I should check whether callers handle that. A test should give the provider a resolved UML State or Region with a name set, and assert that getText returns that name. It should also cover a non-named object and check that it still gets the adapter label.